In the shopping cart, ticking every item one by one lights up the select-all icon, but tapping that icon does not clear the selection, and the total stays unchanged. It should behave like a normal toggle and clear everything, bringing the total back to 0.00. Otherwise users cannot easily undo a full selection.

When a row is ticked, the activity recomputes `unSelect` and switches `all_select_iv` between the selected and default images. It never updates the `allSelect` field, though. The select-all click handler probably decides what to do from `allSelect`, which stays false. So after every row is ticked by hand, the icon looks checked but a tap selects everything again instead of clearing it. I could make the click handler rescan the rows itself. Keeping `allSelect` in step with the icon (`allSelect = !unSelect`) at the one place the icon is decided is smaller and keeps a single source of truth. One caveat: per the existing comment, an empty cart also leaves `unSelect` false, so the flag reads true then.

The cart-reload callback replaces `dataBeans` but leaves `num`, `bigDecimal`, `allSelect`, the icon, the pay button text and the total from before. I'll reset all of them to zero and unselected there, so the flag and the totals never go stale.

The empty-cart branch hides the list, the bottom bar and the recommendations, and nothing shows them again. So a non-empty reload needs an else branch that makes them visible and hides `emptyCarLl`.

The test adds items 2 and 4 and ticks both rows, expecting "合计：38.90". It then taps select-all and expects "合计：0.00".